The list screens have no shared way to read the current theme's colours, typography and spacing. Each composable has to look up the composition locals by hand. We want one common place that returns these values for a given composer, so the screens read theme values the same way.

Right now the composables each call composer.j on ColorSetKt.LocalColors, TypeSetKt.LocalTypography and SpacingSetKt.LocalSpacing and cast the result themselves. ComponentDefaults is one example, where it reads LocalColors and LocalTypography inline. SubscriptionUtils already holds shared composable helpers such as rememberFlag, which other files call with an m2.r_2 composer. So it makes sense to put small static accessors there too: getColors returning ColorSet, getTypography returning TypeSet, and getSpacing.

For spacing I return a plain Object instead of a specific type. I'm not sure which concrete type LocalSpacing holds, and an Object avoids a cast that could be wrong. Callers can cast once they know the type. These helpers only wrap composer.j, so they read whatever value is provided in the current composition. Callers still need to be moved over to them. A test should check that each accessor returns the same instance that composer.j gives for its local.